The thumbnail request manager only builds against Glide types with unclear single-letter names like k, h and m, and its methods carry names like d(), e(), g(), p(), q() and v(). Nobody can tell from the code which Glide behaviour each one overrides, and the class cannot be checked against Glide's documented API. It should extend Glide's public RequestManager and override asBitmap, asDrawable, load and the request-options hook by their real names. Glide.with() should then hand out this manager, so every thumbnail chain keeps the thumbnail builder and options types without ClassCastException.

Today ThumbnailRequestManager extends k. Its constructor takes a c_2, an h, an m named requestTracker, and a Context. It overrides d(Class) to return a new ThumbnailRequestBuilder built from the inherited fields c and d. It overrides e(), g(), p(Uri) and q(Integer) by casting whatever super returns to ThumbnailRequestBuilder. In v() it passes ThumbnailRequestOptions through unchanged and wraps anything else by calling b() on a fresh ThumbnailRequestOptions. The logic is sound, but every name is opaque. I can't check that d really is the builder factory or that v is the options setter. The same goes for the builder, options and module classes alongside it.

I want the manager to be what Glide.with() returns. That means plugging in through a RequestManagerFactory registered by an app module. Glide calls that factory with a Glide, a Lifecycle, a RequestManagerTreeNode and a Context. So the constructor has to take a tree node in the third slot, not the requestTracker it takes now, and pass it straight to RequestManager's constructor. The module also has to become an AppGlideModule annotated with @GlideModule, so the generated code picks up the factory.

I'm keeping the existing design and only moving it onto real names. The alternative would be to construct a ThumbnailRequestBuilder by hand in asBitmap, asDrawable and each load overload. But RequestManager already routes asBitmap and asDrawable through as(), and load goes through asDrawable. Overriding as() alone therefore makes every inherited result a ThumbnailRequestBuilder, and the narrowing casts in the other overrides become safe. Having a single construction point also means any later load overload I don't override still yields the right type. The as() override builds from the inherited glide and context fields, which replace c and d.

The options hook needs care. setRequestOptions is probably called by RequestManager with the app-wide defaults and whenever a caller applies its own options. A plain RequestOptions arriving there must be wrapped with new ThumbnailRequestOptions().apply(toSet). Otherwise later copies taken from the manager would not be ThumbnailRequestOptions, and the casts in the options class would throw. The ThumbnailRequestOptions.apply override itself casts super.apply, which should return the same instance. The instanceof check stays, so options that are already the right type pass through untouched.

A test should check four things. Glide.with(context) returns a ThumbnailRequestManager. asBitmap(), asDrawable(), load(Uri) and load(Integer) each return a ThumbnailRequestBuilder without throwing. Applying a plain RequestOptions to the manager leaves it holding a ThumbnailRequestOptions. A chain such as load(uri).apply(options).centerCrop() keeps the thumbnail builder type all the way through.